The label and button components take parameter names that differ from Compose conventions, for example colorText instead of color and maxFontSize instead of fontSize. Call sites should use the conventional names so the shared UI API stays consistent and easy to use across feature modules.

This file's placeholder lambdas call labelW500MelnoTia-style helpers with colorText set to LocalAppColorScheme.current.textSecondary, for the date, time and complaint description hints. The shared label helpers are probably being renamed to take color, the way Text does. Other components are being renamed the same way: maxFontSize becomes fontSize, buttonText becomes text, textAndTintIconColor becomes textColor, buttonIcon becomes leadingIcon, and AppVersionComponent takes onInfoClick and appVersion. Once the old names are gone, every call site that passes them by name stops compiling. So here I only rename the argument at each of the three calls. The text and color values stay the same.

I'd rather update callers than keep deprecated aliases. That would leave two names for one thing. Every named use of colorText across modules still needs a look; positional calls are unaffected, since renaming a parameter does not change how positional arguments bind. A build of all modules is the main check, plus perhaps a screenshot test confirming the hint color stays textSecondary.